The OneTrust effect handler for the privacy-choices "allow all" result no longer fits the analytics tracker that the middleware now holds. It calls a tracking method and parameter names that no longer exist, and it completes through an unclear `collector.g()` call. It should report the same event through the current tracker API and finish without emitting anything.

Today `OneTrustOnEffect9Handler` calls `middleware.analytics.trackResult` with `dataSource`, `result` and `category`. It always sends PRIVACY_CHOICES and ALLOW_ALL, and the categories are the fixed set "targeting", "performance", "functional" and "social_media" joined with "|". It then calls `collector.g()` through an import of `kotlinx.coroutines.flow.g`, which is unclear and probably does not resolve. The middleware's `analytics` has been changed to a `OneTrustEventsTracker`, and sibling code such as `StopCommandEffect` now calls `track(source, result, categories)`. This handler has to follow the same shape. I keep the tracked values and the set order unchanged.

To complete the handler, I use `collector.emitAll(emptyFlow())`, the same as the effect 7 and effect 8 handlers. This keeps the "nothing is dispatched" behaviour explicit. Tracking still runs before the emit, so if it throws, the emit is skipped, as before. I should check that `track` with these parameter names actually exists on the tracker that `analytics` is typed as. The test fake implements `onConfirmTap`, the privacy-choices methods and four other `on...` methods, but no `track`, so it probably is not there yet.

A test should pin down three things: the tracker gets one event with PRIVACY_CHOICES, ALLOW_ALL and "targeting|performance|functional|social_media", the result does not depend on state, and the handler's output emits no values.